The settings screens, the screen-on selector among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (RadioGroup) or (Button). The project's compile level and support library now infer the view type, so these casts are redundant noise that lint flags. Remove them throughout without changing any behaviour.

In SelScreen, onCreate and setupScreenOptions fetch the toolbar, the rg_screen radio group and the accept button through findViewById with a leading cast. With the generic findViewById that AppCompatActivity now exposes, the return type follows the assigned variable, so the cast does nothing but clutter the code and trigger "redundant cast" warnings. Probably the compile SDK was raised at some point and these calls were never cleaned up. I'm dropping the cast and keeping the typed local declarations, because the local's type is what drives inference. Listener registration order, the check that writes the stored value back, and the result-setting accept button all stay exactly as they are.

The same cleanup runs across the sibling activities (SelRotar, SelResolucion, SelStamp, SelNombre, SelFinBat and others) so the pattern is consistent. Where a call is chained straight into setOnClickListener with no typed local, as in SelNombre, I can call it on the plain View and drop the now-unused Button import. There is no behavioural change for a test to pin down. A clean compile, fewer lint warnings, and each screen still opening and saving its preference are enough.